The test methods in the documentation generator's test suite carry prefixes like "job1_" and "job11_" in front of their descriptive names. Those numbers mean nothing to a reader, do not match the order of the methods in the file, and clutter failure reports. The tests should be named only by the behaviour they check, such as "generatesTheHtmlDocumentationOfTheModels", across all the test classes. That keeps the names readable and independent of any outside numbering.

Every test in OutputTest starts with a "jobN_" prefix. So do the tests in LinkTest, CommentTest and StructureTest. The numbers jump around: OutputTest goes job1, job11, job10, job12, and some numbers repeat across methods, such as job5, job6 and job7. They probably come from an outside list of work items that means nothing in the code. The part after the underscore already says what each test checks, so the prefix adds noise and no meaning.

The plan is to drop the prefix and keep the descriptive camel-case rest unchanged. Renaming to a new scheme, or grouping tests by number into nested classes, would bring back a second source of meaning that has to be kept in sync. I leave the test bodies alone, since this is a pure rename and the assertions must not move.

I have to do this in every test class that uses the prefix, or the suite ends up half renamed. After stripping, the names must still be unique within each class. The repeated prefixes like job5_ and job7_ were only shared prefixes, and the rest of each name already differs, so no clash appears. JUnit finds tests by the @Test annotation, not by name pattern, so discovery is unaffected. I should still search for anything else that refers to these names as strings, such as build filters or docs. No new test is needed: the suite should run the same number of tests and get the same results as before.